The login screen no longer builds against the shared code it depends on. Its calls to the tab adapter, the tab layout's save/restore listener and the logout helper follow a different API shape than the one the project provides now. The screen should compile and behave as before: switching tabs still flips between phone and email input, restored tabs stay in step, and logout still exits.

Right now LoginFragment builds its MainTabAdapter with a trailing lambda that calls changeUserAccountWay(it == 0). Its KDTabLayoutSaveAndRestoreStateListener overrides take a bare SavedState. On logout it calls requireContext().exitLogin(it) as an extension. Each of these probably no longer matches the shared code. I'll pass the tab callback as an explicit argument inside the constructor's parentheses. I'll also spell out com.lorreto.common.kdtablayout.help.SavedState in both overrides. The bare name is probably ambiguous or pointing at the wrong SavedState. Naming the full path pins the override to the listener's own type, which avoids fiddling with imports that other code in the file may rely on. Logout becomes the plain call exitLogin(requireContext(), it).

The behaviour has to stay exactly the same. Tab 0 still means phone. onRestoreState still calls changeUserAccountWay(save.currentItem == 0), because a restore doesn't go through the adapter callback. onSaveState stays empty. Other user screens need the same kind of alignment. That covers vBind instead of getVBind(), receiver-style gone()/visible(), setViewPager2 with a second argument, and the renamed auth parameters. A test should show that restoring the email tab leaves isPhoneWay false.